In the studio's follow-bar editor, tapping an icon's delete button twice quickly, while its row is still being removed, can remove more than the one icon. Each row's delete should remove exactly one icon, however fast it is tapped, so users don't silently lose icons.

The follow bar's icons are listed under the second tab of its panel, in rv_current_list, and each row has an iv_delete button. A second click on the same button probably lands before the row's removal is done. It then acts on a stale or shifted position and drops a further icon from the layer's follow model. The J36 rule says a quick second tap removes no more. I want a test that pins that rule down before touching the adapter. Guarding by holder position, by ignoring a no-position holder or rechecking the item, seems likelier than a global debounce, but the actual handler still needs a look.

The test adds the first follow bar, which is free, and taps it on the canvas to open its editor. It then switches to tab 1 and clicks the first row's delete view twice without idling between the clicks. Only after that does it settle. It asserts the follow model's size dropped by exactly one. Clicking the same view reference twice matters, because it mirrors a user double-tapping a row that is animating out.